Three branches of FunctionDispatcher cast their inputs to types that do not describe what those branches actually use. Kind 14 treats its input as a general DrawingScope even though all it touches is a clipping flag. Kind 17 forces its input to a DatabaseHandle before passing it on. Kind 28 casts through StopSignal and a ListenerRegistry shape that does not fit. Each branch should declare only what it reads and calls, so these paths type-check and stay consistent.

Kind 14 casts its input to DrawingScope, but the only thing it uses is clipEnabled. It turns the flag on, runs a ListDrawAction built over the list, and turns it off again. A scope type that holds just that field fits better than a wider drawing scope. Kind 17 casts its input to DatabaseHandle, calls getClass() on it as a null check, and then passes it to ManagerHolder.dispatcher.dispatch. That dispatch accepts an Object, so the DatabaseHandle cast asserts more than the code needs. It could also throw ClassCastException for inputs that are legitimate. Leaving the input as Object keeps the null check and drops the narrowing.

Kind 28 is more tangled. Each element of the list is cast to StopListener and then to StopSignal before onSuccess or onFailure is called. Those two methods belong on the listener itself. I am moving them onto a StopListener interface, which removes the double cast. The registry cast switches to StopListenerRegistry, which carries the lock and listeners fields that the branch reads under synchronization. The branch keeps its behaviour. A null cause sends onSuccess(UnitValue.instance) to every listener, a non-null cause sends onFailure(cause) to each one, and the registry lock is taken after the loop.

Other places that still refer to StopSignal, ListenerRegistry or DatabaseHandle probably need a look to confirm nothing else relies on the old casts. A test should run kind 28 twice, once with a null cause and once with a non-null one, and check which callback each listener receives. It should also check that kind 14 leaves clipEnabled false afterwards, and that kind 17 forwards a plain Object without throwing.